The window-opening step in the level 7 passenger close-up, and the box step in the remote close-up, don't build. Both views should fade their old background layers out and then detach them for good, so the scene swap happens once and the game compiles.

In PassengerView, the windowOpen click fades backgroundScene131 with alpha(0f, 0.5f) and then calls removeActor() from the static import of Actions.*. It also shows backgroundScene132 and removes windowOpen, so the swap runs only once. PassengerView extends Group, and Group declares its own removeActor methods, which take an actor. Java lets a method name from the enclosing class shadow a static-imported one, so the call resolves to Group's version. That version has no zero-argument form, and the code does not compile. RemoteView has the same problem with backgroundScene52 and backgroundScene53.

I could replace the action with run() calling remove() on the actor, or drop the wildcard static import. Qualifying the call as Actions.removeActor() is smaller. It keeps the other static helpers (sequence, alpha, visible) unchanged and keeps the fade-then-detach order. Other Group subclasses that use the same wildcard import probably need a look too. A test should check three things: 131 ends up detached once the fade finishes, 132 becomes visible at full alpha, and a second click cannot re-trigger the swap.